The record screen crashes when a response comes back without a record body, because the income total is read before anything checks it. Also, after the list is rebuilt from a fresh first page, later pages seem not to append as they should. Both should work reliably.

In the response handler, for every recordType other than 3, I read recordBean.total_money for types 0 and 2, or left_credit_money otherwise, and write it into tvIncome. Nothing checks recordBean for null first, so an empty response throws. Guarding that branch on recordBean being non-null is the smallest fix. It keeps the type rules for the header as they are. It only skips the header update when there is no data. Further down, recordBean.items is still used when the adapter is built, so I need to check whether that path is already guarded or can only be reached with real data.

The first successful response builds a new CreditRecordAdapter from the first page. The comment says later pages should then go through addData. needRefresh is never cleared after the rebuild, though, so the next page probably takes the rebuild path again and replaces the list. I clear needRefresh right after the adapter is built. A test should check three things: a null body does not crash for types 0, 1 and 2; a refresh followed by a load of page two appends items; and the fee total header still comes from the first response only.